The game screen has several small bugs. Replaying an earlier level lowers the saved "max_level", so the level-select screen opens on the wrong page. The upgrade-cost label is right-aligned using the sell-cost label's width, so it sits in the wrong place when the two widths differ. Leaving a level through the exit button does not free the screen. Disposal tears down the game stage twice, once before its world is disposed. The speed, sell and upgrade button textures are never released. Replaying should keep the highest level, and leaving a level should free everything once.

The constructor writes `level` straight into "max_level" with no flush. Opening level 1 after reaching 7 therefore resets the preference to 1. Since the level-select page is derived from "max_level", the player lands on the wrong page. Instead of overwriting, I'll store the larger of the new level and the current value. A missing key reads as 0, so the first level still records correctly.

`dispose()` calls `gameStage.dispose()` first, then disposes the other stages, `MapRenderer`, and `gameStage.getWorld()`, and then calls `gameStage.dispose()` again. That disposes the stage twice, and the world is reached through an already disposed stage. I'll drop the first call so the existing order ends with the world and then the stage.

The comment I'll add states that the speed buttons `x1`, `x2`, `x4` and `btnSell`, `btnUpgrade`, `btnUpgradeDeactive` each own their texture. Nothing frees those today. Each button's `imageUp` is a `SpriteDrawable`, so I can get the texture through its sprite and dispose it. I'll null-check each button, because a button may never have been built if `init()` did not get that far. That part still needs a look. The cast assumes every one of these styles uses a `SpriteDrawable`, which I should confirm where they are built.

The exit listener sends the activity, calls `super.touchUp`, and shows the interstitial, but the screen is never disposed. I'll call `dispose()` at the end of that listener. I still need to check that nothing afterwards touches this screen's stages, and that `hide()` or the next screen doesn't dispose it a second time.

The upgrade-cost position currently subtracts `sellCost.getWidth()`. It should subtract its own width so it right-aligns within 20 of `GAME_WIDTH`.

Tests should pin down that with "max_level" at 7, opening level 1 leaves it at 7. Exiting a level, or restarting in the same process, should reach the menu without errors from disposed resources.